The batch processes and their Ant tasks still use a literal 0 for success. The help path exits with it, and the task compares return codes against it, even though the batch classes define named result codes. The success value should be spelled the same way everywhere. A comment about the IllegalArgumentException catch also describes its exit code confusingly and should name the code it actually maps to.

Today, when BlancoXliffUtilChangeBatchProcess sees "-?" or "-help", it prints usage and calls System.exit(0). The Ant task compares the retcode from proc.execute against a bare 0. The batch class already has END_SUCCESS and other named codes such as END_ERROR and END_ILLEGAL_ARGUMENT_EXCEPTION. Using the literal means the two sides only agree by coincidence. I will exit with END_SUCCESS and have the tasks compare against BlancoXliffUtilChangeBatchProcess.END_SUCCESS, or the matching batch class's constant. I won't pick a new value, because END_SUCCESS is presumably 0 and behaviour should not change. That value is worth confirming.

The comment before the catch blocks currently calls the IllegalArgumentException result "END_IO_EXCEPTION's neighbour code 7". That is an oblique way to refer to END_ILLEGAL_ARGUMENT_EXCEPTION, so I will name the constant directly. The same replacement applies to the Statistics and Clean batch processes and to the NLpack Directory2Jar task. A test should check that -help still exits with 0 and that a successful run does not raise a BuildException.